The football home screen refers to every layout, view, string and colour by a raw integer resource ID rather than by name. Nobody can tell from the code which text or view is meant. Any change to the resources can silently renumber an ID, and the screen would then show the wrong text or crash on a null view. The same pattern appears across the related stories and lottery screens. The wanted outcome is that every resource reference in these screens is by name and checked by the compiler, with unchanged behaviour and on-screen text.

Today `FootballHomeFragment` inflates its root layout, finds its container and progress bar, and builds the schedule grid and the news and tips lists using bare numbers. Examples are 2130903122, 2131558521 and 2131624252. The strings for the offline dialog, the error and success toasts, the register and unregister titles, and the section headers come from the same kind of literals, and so does the list background colour. The logic around these values is sound: connectivity checks, the `dialogShown` guard, routing by the "fb.sh", "fb.lg", "ns.ls" and "fb.87" tags, and the "ec"/"em" error handling. The problem is only how resources are named.

These numbers are generated values, not stable identifiers. The build tools can reassign them whenever a resource is added or removed, so any edit to the resource set can break this class without a compile error. They also make review impossible. `findViewById(2131558794)` says nothing, while `R.id.section_title` shows at once that the same title view is used by both the grid and the list sections. I want each literal replaced by its `R.layout`, `R.id`, `R.string` or `R.color` constant. That makes the compiler reject a reference to a resource that no longer exists, and it makes the code readable.

I considered two other routes. Keeping the numbers and adding a comment to each still leaves them fragile. Resolving names at runtime through `getIdentifier` gives up the compile-time check and adds a lookup on every call. Generated constants are the normal approach, and the sibling screens are getting the same treatment, so the codebase stays consistent. `android.R.id.empty` is already a framework constant and stays as it is.

The real risk is mapping a number to the wrong name. Several values repeat: 2131624079 is the generic error text in two branches, 2131624066, 2131624046 and 2131624027 are the offline dialog in two places, and 2131558794 is the title view in both section builders. Each occurrence has to resolve to the same constant, and I will check every number against the project's resource table rather than guess from context. The header branch in the grid is one case: "footbalschedulelhome" gets the schedule header and "footballscorehome" gets the league tables header. Swapping these would go unnoticed in review. The `String.format` on the unregister confirmation still takes one "N/A" argument, so the renamed string has to keep its single placeholder.

This fragment needs access to the app's `R` class. `RelatedStoriesFragment` gains an explicit import of `vn.ralrivo.vinabox.R`, and I still need to look at whether this file already imports it or shares the package. `RelatedStoriesFragment`, `LotteryActivity` and `LotteryScheduleActivity` get the same conversion, including the menu item IDs and the weekday group names. They share names such as `content_loading`, `msg_error_generic` and `dialog_title_notice`, so those names must be declared once in the resources and used the same way everywhere.

A clean compile is the first check, because any missing name fails the build. Beyond that, a test should inflate the home screen and confirm that the container, progress bar and section views are found and not null. It should confirm that the offline dialog and the two section headers show the same text as before, and that tapping the grid still sends the "fb.sh" and "fb.lg" codes.